The Zstd decoder has bare numeric literals in its format checks: the minimum FSE accuracy log, the largest symbol value passed to the NCount reader, and the smallest literal size allowed in four-stream Huffman mode. Replace them with the named limits so the format rules are readable and each value lives in one place. Behaviour must stay exactly the same.

In `readNCount` the table log is derived as the low four bits plus 5, and that sum is then checked against `MAX_FSE_LOG`, which is already a name. `fseDecompress` passes a bare 255 as the maximum symbol value. The literals section rejects four-stream mode when `lsz` is under 6. Each of these numbers is a Zstandard format rule, and scattered literals hide what they mean. They also risk drifting from the named limits elsewhere in the file. I plan to swap in `MIN_FSE_LOG`, `MAX_FSE_SYMBOL` and `MIN_LITERALS_FOR_4_STREAMS`, following the existing `MAX_FSE_LOG` / `MAX_BLOCK` style instead of adding comments beside the literals.

The constants must hold exactly 5, 255 and 6. I still need to check whether they already exist in the class or must be declared next to `MAX_FSE_LOG`. Comparisons stay as they are: `<=` for the table log and `>=` for four-stream literals. Existing decode tests should pass unchanged. A useful pin is a four-stream block with `lsz` of 5 failing and one with 6 getting past this check.